On the home tab, the question-and-answer list reuses rows as it scrolls, and a reused row keeps parts of the question it showed before. If one question has an answerer's nickname, avatar and answer text and the next has only a picture, the second question still shows the first one's name, address, avatar and answer text. Each row should show only its own question's answer, with missing parts hidden or blank. The exchange records list has the same problem with its status text. Both need a test that pins the fix down.

In `RequestRecyclerViewAdapter`, the question branch of the bind code only ever moves views in one direction. When a nickname exists it makes `NormalInfoName` and `NormalInfoAddress` visible and sets the name. When `getHeadimgurl()` is non-empty it shows `NormalInfoHeadImg` and loads it with Glide. When content is non-empty it sets `NormalInfoContent`. Nothing puts these views back when the field is missing. The image branch that follows handles the no-img case: it hides name, address, avatar and image and writes "此问题还没有人回答". A question that has an img but no nickname, avatar or content therefore probably keeps everything the recycled holder last showed. `ChangeAwardActivity` has the same gap: `change_state` is set to "兑换成功" only when freight is 1, so any other freight keeps the previous row's text.

The fix I want gives each conditional an else that writes the empty state. Name and address go GONE, the avatar goes GONE, the content becomes "", and `change_state` gets "待发货", which the layout shows by default. I could instead reset every view at the top of bind or in `onViewRecycled`. An else next to each condition, though, keeps the rule for each field in one place, and it does not disturb the image branch. That branch runs later and may still overwrite content and visibility. The comments should say the hiding also applies to a row that showed another question.

The test in `HomeFragmentTest` has to force reuse without depending on real scrolling. It starts `MainActivity` against `TestServer` and waits until `wenda_recy` has an adapter. Then it calls `loadQuestionNews` on the `HomeFragment` found in `main_content` with two `QuestionEntity` objects built from JSON with Gson. I still need to check that this method can be reached from the test. The first entity is complete. The second has only a title and "q2.jpg", so it goes through the img path and not the "no answer" text. The test creates one holder, binds position 0 and then position 1 into it, and asserts that `info_content` reads "" and that `info_name`, `info_address` and `info_head_img` are GONE.

For the exchange list, the existing detail test can bind the cup's holder to position 0 and check that `change_state` reads "待发货". That covers the same bug in the second adapter.